Opening an event from search results hands the detail screen a time value through a calendar helper accessor whose name talks about an account. Another caller fetches the same value under yet another name. The label call likewise says "title" when it sets the back label. The helper's API is being given honest names. This caller should follow, with unchanged behaviour, so the search click path keeps compiling and stays readable.

In the search click handler, the birthday branch calls `CalendarAccountHelper2.getAccountName()` and passes the result as the time argument to `startBirthdayDetailActivity`. The general branch passes the same call into `SendEventParam` after calling `setTitle` with the "all agendas" string. Judging by the slot these values fill, the accessor probably returns the currently selected time, not an account name. `DayEventsListFragment` fills the same `SendEventParam` position with `getSelectedTime()`, and `EventSelectTask` passes `getAccountName()` in that role to `sendEventFrom`. So one concept has two getters. The title call likewise appears to set the label the detail page shows for navigating back.

I am moving every caller onto one time accessor and a back-title setter, rather than keeping the old names as aliases, because aliases would leave the confusion in place. The argument order and the other values stay untouched, so the detail screens should receive exactly what they do now. `EventSelectTask` and `DayEventsListFragment` need the same update, and any remaining callers need a search. A test should check that tapping a birthday result and a normal search result both open the detail with the selected time and the "all agendas" back label.